When a user picks an address suggestion in the edit-address bottom sheet, the app looks the place up with the geocoder on the main thread. That lookup can go to the network, so the sheet freezes, sometimes long enough to look hung or to risk an "app not responding" dialog, especially on slow connections. Picking a suggestion should keep the UI responsive while the lookup runs. The address field, saved fields, list hiding and keyboard behaviour should stay exactly as today once the result arrives. A lookup that fails or returns nothing should still leave the field untouched.

Right now the place-selection handler builds a Geocoder from the activity and calls getFromLocation for the place's latitude and longitude, asking for one result, directly on the UI thread. It catches IOException, takes the first address or returns early, then stores street_name_line1 from place.name plus locality, postal code, country code and a province code from Utilities.getProvinceCode. It writes the joined text into streetName, moves the cursor to the end, hides placeRecyclerView and sets the soft input mode to always hidden. The blocking getFromLocation call is the cause of the freeze, because the geocoder can do network I/O.

I want only the lookup to leave the main thread, and everything that touches views or fragment state to come back to it. The simplest fit here is to start a plain Thread for the getFromLocation call and then post the rest onto binding.addAutoAddress.streetName. Posting through the view rather than an activity handler means the work runs on the main thread, and if the view has been detached when the sheet is dismissed it probably never runs. That matters because requireActivity() would throw after detach. Coroutines or an executor would also work, but I'd need to confirm a lifecycle scope dependency exists. The deprecated synchronous API with a thread keeps the code close to what is there now, with no new dependencies.

For edge cases, the early return moves inside the posted block, so it becomes a labelled return from the post lambda, and a null or empty result still leaves the field as is. The IOException handling stays inside the thread. location!! is still dereferenced there, so a null latLng would now crash a background thread instead of the UI thread, and that is no better. The geocoder may be null if the activity is gone, which is fine because addressList just stays null. Whether binding is still valid when the post runs after the view is destroyed needs a look, since binding may be cleared in onDestroyView. The activity captured before the thread starts is reused for getProvinceCode. A second suggestion picked quickly could race with the first, and the last posted result wins.

A test should show that selecting a place does not call the geocoder on the main thread. It should check that streetName ends up with name, city, postal code, province and country in that order, with the list hidden afterwards. It should confirm an empty result leaves the text unchanged, and that dismissing the sheet before the lookup finishes does not crash.